Closing one text-editing panel (color, font, text animation or blend) currently wipes everything in its container, so any other view living there, including another open panel, disappears with it. The "is a panel open" check can also report the wrong answer, because it relies on a single flag that any close clears. Closing a panel should remove only that panel, and the open-state check should reflect which panels are actually still showing.

Today each close path runs its hide or down animation and then calls removeAllViews on contentContainer (for colorView and fontView) or on overlayContainer (for textAnimView and blendView). The comment next to the color close already says it outright: every child goes, not just colorView. So if two panels end up in the same container, or the container holds anything else, one close tears all of it down. Every close also sets hasOpenPanel to false, and isPanelOpen just returns that flag. Once one panel closes, the view reports nothing open even if another panel is still attached. I'll replace each removeAllViews with removeView on the specific panel being closed. For blend, release() still runs after the view leaves the container, so the ordering its comment describes holds.

For isPanelOpen, I'd rather read the real state than keep patching the flag. Every close path nulls its field, so the method can return true when any of colorView, fontView, textAnimView, blendView or opacityView is non-null. I'm adding opacityView because it is a panel too. I still need to confirm that its close path nulls it, and whether the remaining hasOpenPanel uses elsewhere should rely on the same check. Tests should open two panels, close one, and assert that the other stays attached and isPanelOpen stays true. Once both are closed, it should go false.